RequestChatNavigator no longer compiles against the navigator factories and the file-picking interface it implements. Their callback parameter names have changed, and the file-pick methods now take the MIME types as an array rather than as varargs. The navigator needs to build against these APIs again, with picking, capture and routing behaving exactly as before.

Right now RequestChatNavigator builds its camera, file and visual-media navigators through factories, using named arguments such as onPhotoTakenSubmit, onVideoTakenSubmit, onFilePickedSubmit, onFilesPickedSubmit, and onFilePicked/onFilesPicked on the visual-media factory. Those factories now expose different parameter names: onPhotoTaken and onVideoTaken, onFilePicked and onFilesPicked, and onMediaFilePicked and onMediaFilesPicked. Because the call sites use named arguments, they fail until the names match. The wiring itself stays as it is. Single picks still go to onFilePicked and multiple picks to onFilesPicked, so the existing comment about that split still holds. Other parts of the project are being brought in line with renamed APIs at the same time, for example the navigation-result builders and the generated direction arguments.

pickFile and pickFiles currently take a vararg and spread it into fileNavigator. The interface they override now declares the parameter as Array<String>. A vararg override does not match that, so I take the array directly and hand it on unchanged. The spread, and the comment explaining it, go away. Any caller that passed MIME types as separate strings probably has to wrap them in arrayOf, and those call sites still need a look. A test should check three things: photo and video capture both reach onFilePicked, single and multiple picks reach their own callbacks, and the MIME-type array reaches fileNavigator unchanged.